The selection tabs in the report design selection panel get their icons from bare numeric image IDs (103, 188, 104, 176). Nobody reading the code can tell which picture each number is, and the same numbers are repeated across several panels. Icon lookups should use named, shared references instead, so intent is clear and a change to an image ID doesn't need hunting down every literal.

Right now ReportDesignSelectionPanel builds its selectionTabbedPane and calls setIconAt for tabs 0 to 3 with getApplication().getImage(103), 188, 104 and 176. Tabs 0 to 2 use the same numbers that ViewSelectionsPanel, ElementsSubComponent and ElementItemsSubComponent use for element, related-element and tree icons. The root problem is that image IDs are anonymous ints spread across the client. The natural fix is to add UIConstants in com.zalvorio.Client.UIComponents, alongside the other UI component packages. It would hold named constants such as ELEMENT_SMALL, ELEMENT_RELATED_SMALL, TREE_SMALL and CLASS_SELECTIONS. Each panel then imports those names. I'm not adding a per-panel enum or local fields, because that would just duplicate the mapping again in every file.

This is a rename only. Each constant has to equal the literal it replaces (103, 188, 104, 176 here), or the tab icons change without anyone noticing. getImage probably still takes an int, so int constants fit without touching its signature. The same swap goes through the sibling panels, including the lock, roles, users, note, dependencies and security icons. I should check that no other file still passes these numbers as literals. A test, or a quick look at the built panel, should confirm that each tab index still gets the same ImageIcon as before.